The launch-time recovery of an interrupted recording is hard to follow and maintain. It reads and writes property lists through helpers with meaningless names kept in unrelated packages. The plist value types exist in two parallel packages with different field names. Transcript session state and the folder registry are reached through separate singletons. We want one consistent set of plist, session, logging and preference types used throughout, with clear names. The recovery behaviour must stay exactly as it is, because this path protects users' unsaved recordings and transcripts after a crash.

On launch, if storage permission is granted and the record plist exists, the activity reads its "record" entries. It only proceeds when there is exactly one. It parses id, name, created, modified and the other fields into an Audio, and any parse failure leaves audio null. It then takes the suffix of the hidden copy path, picks a format, and turns the temp file into the hidden copy: WavWriter for WAV, an opaque k0_2.b call for M4A, and a rename for MP3. If the cached transcript session belongs to this audio id, it converts the NoteEntry items to TNote and, if any result, writes a "tnotes" plist, marks the audio transcribed and resets the note list. Finally it writes Audio.plist, deletes the record plist, notifies the listener with CLEARED and clears the folder map.

The problem is the set of types behind all this. Plist reading and writing go through j_2.f, j_2.t and j_2.a, which sit in a package called androidx.activity. The AAC muxing sits behind a billing-client package name. PlistDict here comes from plist while TNoteUtil imports plistlib, whose dict field is called dict instead of entries. TranscriptManager and FolderRegistry are separate singletons, and logging goes through LogConfig while other code uses LogUtils. I want a single plist store in app.plist that owns reading and writing and also records the stored play position. I also want an explicitly named AAC muxer, and one AppSession whose state holds both the note list and the folder map.

I could keep thin named wrappers around j_2 and k0_2. That would leave two plist type families alive, though, and every caller would still need to know which one it has. Consolidating means TNoteUtil and the player activity switch imports too. Their field access moves from p.dict to p.entries.

Behaviour needs care in a few places. readPlists resets savedPosition to 0 and returns null for a missing or unreadable file. A non-array value comes back wrapped in a one-element array. The existing null and length == 1 guard still covers both cases. The position handed to write becomes PlistStore.savedPosition, which holds whatever the last read file stored. Here that is the record plist, so I need to confirm this matches what j_2.a carried before. The order must not change: Audio.plist is written before the record plist is deleted, so an interruption reruns recovery. CLEARED fires before the folder map empties. The map is now reached through registry.state instead of registry.cache.

A few renames come along with this. AudioInfo.AudioFormat becomes AudioFormat2, and the switch over WAV, M4A and MP3 must still match its constants. The preference holders expose prefs.prefs and timeStore.preferences instead of sharedPreferences. The sound resource version accessor becomes changeSoundResVer(). The default-format logic itself is unchanged: it sets the format when it is empty, resets it when the first_set_default_format marker differs and then stores the marker, and clears the Glide disk cache on a version mismatch. StringPref moves to the pref package. I still need to check that those holder classes actually carry the new member names.

Tests should check several things. One record entry produces Audio.plist and deletes the record plist, while zero or two entries leave the file in place. A missing field leaves audio null and nothing is written. A matching audio id writes tnotes with the words and markers in list order and sets transcribed. A plist written by the store and read back keeps its array and position. The listener sees CLEARED before the folder map is empty.